The test base can log in once but cannot check what happens afterwards. Tests cannot show that a restarted app restores the stored login without the login screen. The launcher never gets the login screen's result, as it would on a device. A toast left over from an earlier step can make a later toast check pass or fail wrongly. Tests should be able to simulate a restart, see the launcher update after login, and check only fresh toasts.

Right now startLoggedIn builds MainActivity, takes the LoginActivity it started, fills in the user and password, clicks login, and waits until the login activity is finishing and PelleNixGlobal's sysConfig reports initOK. Robolectric never passes the login's result back to the launcher. So whatever MainActivity does in its result handler, probably refreshing the user-name label, never runs in tests. I'll peek at the next started activity intent before startedActivity consumes it. After the wait, I'll call receiveResult on main's shadow with that intent and the login shadow's resultCode. For the restart case, the in-memory login lives in PelleNixGlobal's singleton. Clearing its private instanceSingle field by reflection is how a fresh process would start. MainActivity then has to reload the stored login from disk. That is the behaviour a test should pin down: after restartProcess no activity is started and the label still reads the stored user and account.

enterUser and syncBaseData check toasts afterwards, through ShadowToast and waitForToast. A toast from an earlier step could make that check pass by mistake, so both should call ShadowToast.reset first. Then the refusal tests can check the toasts for an empty field, an unknown user and a wrong password one after another.